In the downloads list, the adapter's `isEditing()` check returns true when the list is in its normal, non-selection mode, yet its name says the opposite. The comments at every caller repeat the inverted meaning. The name and comments should describe what the check really tests, without changing any visibility behaviour, so future readers stop misreading it.

`DownloadsAdapter.isEditing()` returns true exactly when `modeSource` yields `DownloadSelectionMode.Normal`. Callers use it to show things that belong to the normal view. In this file, the active-retry branch shows the checkbox when the check is true and hides the action button. The other branch shows the action button when the check is true and hides the checkbox. The comments say these views "follow edit mode", which contradicts what the code does. `bindCheckbox` and `isProgressVisible` have the same mismatch. The cause is a misleading name, not wrong logic.

I'll rename the method to `isNormalMode()` rather than invert its result and flip every caller. Inverting would touch every condition and risk changing behaviour, while a rename keeps each ternary and visibility outcome exactly as it is. Every caller has to move together: this dispatched action, the producer task, the deferred action, the browser lambda (including its Kotlin property access and local variable), `bindCheckbox`, and `isProgressVisible` along with its javadoc link. Each caller's comment should read "normal mode". A test should confirm that visibility for the checkbox, action button, progress and more views stays the same in both Normal and selection modes.